The frame snapshot a caller gets from the pixel renderer does not match what the user sees on screen. Today, asking for a bitmap of a given width and height stretches the whole rendered frame into that size, so a snapshot whose shape differs from the view comes out squashed or stretched. It should instead behave like looking through a window of that size at the centre of the view: same scale as on screen, cropped or extended evenly on all sides. Snapshots and previews should then line up with the live display.

Right now getFrameBitmap walks the requested width by height grid and maps each pixel to u and v running from 0 to 1 across the box itself. It then blends the four quad corners from texCoordBuffer with those weights and samples pixelBuffer. That means the requested box always spans the full quad, whatever its shape. The renderer never remembers the surface size: onSurfaceChanged only sets the viewport and calls onParamsChanged. So there is nothing to measure the box against, and the output is stretched whenever the box aspect differs from the view.

I want u and v measured in view pixels. I store w and h from onSurfaceChanged as viewWidth and viewHeight. Then each output pixel sits at an offset of half the size difference plus its index plus a half, divided by the view size. That centres the box on the view at one-to-one scale. When the box is smaller the frame is cropped, and when it is larger u and v run past 0 and 1. The bilinear mix of the corners simply extrapolates along the edges, and the existing clamp on sx keeps sampling inside the buffer. Before any surface change, the view size is still 0, so I fall back to the requested width and height, which gives back the old full-stretch behaviour.

The new fields need declaring, and it is worth a look at whether other callers rely on the old stretch. A test should pin down three things: a box equal to the view size reproduces the earlier output, a smaller box equals the centre crop, and a wider box repeats edge pixels symmetrically.